The past-campaigns view model exposes its state and event streams (campaign list, navigation to details and master details, swipe-refresher dismissal, tooltip info) as public properties that the fragment reads directly. These streams should stay internal to the view model and be reached only through explicit read-only accessors, so the screen depends on a narrower, deliberate API.

Right now `PastCampaignsViewModel` keeps private mutable flows (`_pastCampaigns`, `_navigateToDetails`, `_navigateToMasterDetails`, `_dismissSwipeRefresher`, `_displayTooltipInfo`) and pairs each with a public read-only property built by `asStateFlow` or `asSharedFlow`. `PastCampaignsFragment` collects those properties by name in its `collect...` helpers. I want the read-only properties private as well, with the fragment going through accessor functions: `getPastCampaigns()`, `getNavigateToDetails()`, `getNavigateToMasterDetails()`, `getDisplayTooltipInfo()` and `getDismissSwipeRefresher()`. A private Kotlin `val` gets no generated getter, so those function names should not clash on the JVM, but I still need to confirm they exist in the view model with the right return types.

Each call site in the fragment has to switch from property access to the function call, and nothing else about collection changes: the same adapter submission, navigation, tooltip dialog and `hideRefresher` handling stay. I should search for any other reader of these properties, such as tests or other screens, since making them private will break those. A test should check that values emitted on each private flow reach a collector through the matching accessor.